The line-of-route screen (FrmLinTramo) leaks database resources. Its database adapter is never closed when the activity goes away, and a cursor used in a loop is left open. Also, when the database is missing, the warning is lost because the screen closes right after showing a dialog. The screen should release the database, close the cursor, and show a warning that stays visible after it closes.

When the database is missing, the code calls Aviso("No existe Base de Datos","") and then this.finish() straight away. Aviso probably shows a dialog tied to this activity, so it is dismissed or leaks a window as the activity finishes. The user likely never sees the message. A Toast with LENGTH_LONG is not tied to the activity's window, so it outlives finish(). That makes it the right choice here instead of keeping the dialog. myBDAdapter is opened for the activity's lifetime but nothing closes it, so I'll override onDestroy to close it before calling super. The null check covers the path where the adapter was never set up, including the early finish when there is no database. I should still check how myBDAdapter is assigned.

In the later block, cursor cr is iterated with moveToFirst and moveToNext but never closed. I'll close it after the loop, inside the try. If an exception is thrown mid-loop, the catch still skips the close. A finally block would be sturdier, and that needs a look. To test: finishing the activity closes the adapter, running that query path leaves no open cursors, and the missing-database case shows the toast and finishes without a window leak.